The sticker button on the camera screen does nothing when tapped, so there is no way to put stickers on a shot while shooting. Tapping it should open the sticker panel over the live preview. A sticker picked from the panel should sit on the preview, and the panel's own camera-switch button should still switch cameras. Back should close the panel without leaving the camera screen, and tapping the button again should bring the panel back. Stickers left in place should appear over photos and recordings. A screen test should cover this behaviour.

In CameraActivity, `onRecordingEnabled` is the callback behind the sticker button. Its body is empty, and its doc comment only says that nothing states what the button opens. `onBackPressed` deals with the landing overlay first, then `uiFragment`, then falls through to `super`, so nothing there knows about a sticker panel. The capture callback builds a `CaptureData` from the filtered bitmap with no overlay, so stickers could never reach a shot anyway.

I'll reuse the existing FragmentSticker from the edit module rather than build a new picker. The panel has to be hosted on the controls' `frame_camera`, sized to that frame. The ratio flag comes from whether `pictureRatio` is something other than `PIC_FULL`. If a panel already exists, the button calls `showOnParent` instead of stacking a second one. The panel has its own switch-camera button, and it should do the same thing as the screen's `btn_switch_cam`. That means FragmentSticker needs a way to take a switch listener from outside, which I'll route to `onClose`.

After the landing overlay, Back asks a visible panel to `handleBackPress`, and only if that declines does it fall through to `uiFragment` and `super`. This keeps Back from finishing the activity while the panel is up. If stickers have been placed, the panel is hidden and they stay; with none, it is removed. The capture path fills `overlayBitmap` from the sticker layer on the UI thread just before `onCaptured`.

The test pins down the user-visible contract. It clicks `btn_sticker` and finds the fragment by `FragmentSticker.TAG`, which must be visible. Clicking `btn_switch_cam` inside the panel should leave `ShadowCamera` with camera 1 last opened. Tapping the first item of `rv_sticker_list` and idling should leave a PhotoSortView as the frame's first child with a sticker count of 1. Back should then hide the panel while the activity stays unfinished. One thing to watch is that the view holder at position 0 exists under Robolectric layout. Probably the overlay on captures deserves its own check later, since this test doesn't reach it.